The response interceptor calls Okio methods under short, unclear names (y, i, z0, L, x0) that do not match the public BufferedSource and Buffer API. It needs to use the real method names so it compiles against Okio and stays readable and maintainable.

Right now the interceptor buffers the body and reads its JSON through calls like source.y(Long.MAX_VALUE), source.i(), buffer.z0(), prefix.L() and prefix.x0(). These names are unclear and are not part of the documented Okio surface. They probably will not resolve against the Okio library the project builds with. From how they are used, their meaning is plain: request the whole body, get the underlying buffer, read its size, check whether it is exhausted, and read one UTF-8 code point.

I rename each call to its public equivalent: request, getBuffer, size, exhausted and readUtf8CodePoint. I don't rewrite the logic. The plain-text check still copies at most the first 64 bytes, looks at up to 16 code points, and rejects ISO control characters that are not whitespace. The charset handling stays as it is. Other files in this change probably need the same check for stray names.